LocalModeChecker has redundant duplicate accessors: isLocalModeOn, isLocalModeAccount and isUpdateModeOn do exactly what isLocalMode and isUpdateMode already do. Callers mix them inconsistently, which confuses readers. Collapse to one name per check so every call site reads the same way.

Right now LocalModeChecker exposes several aliases. isLocalModeOn() returns the same localMode field as the no-arg isLocalMode(). isLocalModeAccount(account) just delegates to isLocalMode(account). isUpdateModeOn() returns updateMode exactly as isUpdateMode() does. Because the behaviour is identical, some pages call the "On" or "Account" variants and others call the plain ones. Nothing but history explains the difference. I want a single canonical name. I keep isLocalMode and isUpdateMode because they pair with the account overload and read naturally. isIntervalLocalMode also returns localMode, but it seems to carry a distinct meaning for its callers, so I leave it alone.

Deleting the aliases means every caller has to switch over. That covers TriggeredDetailPage, YKDuiZhangDanFilter, YKTransferRecordPage, YKDuiZhangDan and SelfCodeHeaderAccount, including a comment there that names isUpdateModeOn. A project-wide search should confirm that nothing else, such as reflection or other modules, still refers to the old names. Since these are pure renames, the compiler is the main guard. Any test only needs to show that isLocalMode and isUpdateMode still reflect the flags.